The alarm ringing screen can crash or break. It picks its scratch-off picture from a hard-coded range that may not match the picture list. It can also close before the alarm service has connected. Leaving the screen should still silence the alarm, and the screen should not stay bound to the service.

Right now AlarmBellActivity picks the eraser picture with new Random().nextInt(24) and then indexes drawableIds with it. If the array holds fewer than 24 entries, that throws. If it holds more, some pictures never show. Bounding the random value by drawableIds.length ties the range to the array itself. I prefer that to changing the constant, because a constant would drift again.

onDestroy calls alarmPlayer.stopVibration() and stopPlayer() without any check. alarmPlayer is null until the binder arrives, and it stays null if binding fails. Closing the screen early therefore throws a NullPointerException. I guard both calls with a null check.

onDestroy also never unbinds, so the connection leaks. I add unbindService(connection). That assumes the activity always binds with this.connection, which I still need to confirm. A test should destroy the activity before the service connects and check that nothing throws. It should also check that every drawable index can come up.